On the learning path detail screen, the header shows the path's title but never its description, so users can't see what a path is about. The header should show both the title and the description text together.

In the header binding, the same view gets text twice: titleView is set to pathDescription and then to pathTitle. The second write wins, so only the title appears and the description is lost. The tag-clearing in the constructor also repeats titleView, so subtitleView is never cleared or bound. It looks like a copy error where subtitleView was meant.

I'll point the second tag-clear and the pathTitle write at subtitleView. titleView keeps pathDescription. The naming is unclear, since titleView ends up holding the description, but I'm keeping each view's content as it is and only fixing the missing target. I'll also check the layout so that subtitleView is visible and sits where the title should be. In LearningPathsTest, the idleUntil check after openLearningPath(401, null) should require the description "From spreadsheets to pandas." to appear along with "Data Skills Path" and "Foundations". That catches one value overwriting the other again.